When the group info request returns 401 or another error code, the HTTP response is never closed, so the connection and its body can leak. Every response on these non-success paths should be released, and the retry and the error toast should keep working as they do now.

In GetGroupInfoCallback.onResponse, the code hides the loading indicator and then branches on the status code. On 401 it calls SDUhelperclass.getnewuseraccesstoken("getgroupinfo") and retries. On other errors it posts a Toast with the code. Neither branch touches the response body, so the response is left open. The success branch probably consumes the body, which releases it, but that still needs a look.

I'll call response?.close() at the top of the 401 branch, before the token refresh. The retry makes a fresh request, so the old response isn't needed. I'll wrap the error branch in a block that closes first and then posts the Toast. Reading code() after close should still work, since the status code doesn't come from the body. A test should check that the response is closed on both the 401 path and the other-error path, and that the retry and the toast still happen.